The pay-option screen, where a customer picks scanning a QR code or paying online, uses bare magic values for framework settings: the integer 1 for screen orientation, 0 for the shared-preferences mode, and the literal "input_method" for the system service lookup. Comments are needed to explain what those numbers mean. Both click branches also save the current screen into a local variable that nothing ever reads. The ask is a readability cleanup. Behaviour must stay exactly the same: portrait lock, private preferences, and the same welcome text and button colours.

Right now `Customer_pay_option_Activity` calls `setRequestedOrientation(1)` in its setup, with a comment saying that 1 means portrait. In `onResume` it fetches the keyboard manager with `getSystemService("input_method")` and opens the "UserInfo" preferences with mode 0, again with a comment explaining that 0 means private. These literals do work. The trouble is that a reader has to trust the comments or look the numbers up, and nothing in the code ties them to the framework's meaning.

The fix is to use the framework's named constants. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` replaces 1, `Context.INPUT_METHOD_SERVICE` replaces "input_method", and `Context.MODE_PRIVATE` replaces 0. These constants have exactly those values, so nothing changes at runtime. Once the constant names the intent, the "1 is portrait" comment and the "Mode 0 is private" part of the preferences comment are redundant, so I drop them. I keep the part noting that a missing username yields "Welcome ", because that behaviour is not obvious. I need a new import for `android.content.pm.ActivityInfo`. `Context` is already imported, so that one is covered. I considered adding local named constants, but that would duplicate what the SDK already provides.

In `onClick`, both the scanQrButton and payOnlineButton branches assign `JdPayApplication.currentScreen` to a local `previousScreen`. I need to check that nothing in either branch reads it. In the payOnline branch the remaining statements only set the current screen and start `payment_activity`. In the QR branch the lines after it zero latitude and longitude and navigate. If it is truly unused, removing it has no side effect, because reading a static field does nothing else. I also rename the preferences local from `sessionCheck` to `preferences`. The old name suggested some session validation that never happens; the object only supplies the username for the welcome text.

I am deliberately leaving the rest alone. That includes the connectivity receiver registration, the input-method subtype loop that reads a locale it never uses, and the button colour resets. They are outside this cleanup, and changing them could alter behaviour. The string "android.net.conn.CONNECTIVITY_CHANGE" is also a literal, but I leave it as is for now to keep the scope tight.

Tests should check that behaviour is unchanged. After creation, the activity's requested orientation should be portrait. After resume, the welcome text should read "Welcome " followed by the stored username, or just "Welcome " when none is stored. Both buttons should show the notSelected colour on resume. Clicking either button should still set the expected current screen and launch the right activity.